When browsing samples in the leaf-sheet query screen with the server, old data can leak into what is shown. After choosing another site or sample, the table can still show the previous sample's rows or damage whenever a request returns nothing. Also, the "Información recuperada correctamente" toast appears even when the server returned no samples at all. Each view should show only what its own requests returned, and the success message should appear only when samples were actually loaded.

In the online path, the sample lookup thread sends two requests in sequence, select_hojas_muestra_plantas and then the damage request. Each one fills DatosMuestra_aux or DatosDaños_aux only when conn.getRequest() is not null, and the table is built from those after both return. Nothing clears the _aux arrays first. So when a request gets no answer, its rows keep whatever the previous sample left. A sample with no damage would then show the damage of the one viewed before it. The site listener does reset arrays, but it resets DatosMuestra and DatosDaños, which are probably not what the thread fills. I am switching that reset to the _aux arrays. I am also clearing both _aux arrays inside the thread, right before the requests. That way each lookup starts empty whether it comes from a site change or a sample change. Clearing only in the listener would miss picking a second sample on the same site.

On the Muestras side, the array stays null when the server returns nothing. The spinner is left alone, but the success toast sits outside that null check and still fires. I am moving it inside the block that fills the spinner, and bp.dismiss() still runs either way. A test should add a second sample with no damage after one that has damage, view both, and check that the second shows no damage rows.